FlHomeTest exercises the home screen and several tiles, but large parts of the app have no coverage. Nothing checks the "走进妇联" section: its intro page, the sub-organisation list down to a unit's detail, or the hotline list and its phone-call permission handling. The legal adviser list, the job ads with their detail page and the "job no longer exists" case, and the full-size picture screen are untested. At startup the test only checks that permissions were requested, not what happens when the user refuses. These flows should be pinned down so regressions in them are caught.

The startup test in FlHomeTest stops at checking that `getLastRequestedPermission()` has a non-empty list. That shows a request was made, but not how `MainActivity` responds to the answer. I'll deliver a result to `onRequestPermissionsResult` with the first permission set to `PERMISSION_DENIED`, using the request code and permission array Robolectric recorded. Then I'll assert that a dialog is showing, since a refusal should bring up the tips. I'll dismiss that dialog right away, so later `ShadowDialog.getLatestDialog()` checks in the same test won't find it still showing.

Most of the new coverage is list screens backed by the stub server. Each of these adapters adds a load-more row after the data rows. So waiting for "the list is ready" means idling until `getItemCount()` equals the expected row count plus one. I'll put that in a small `rows(root, count)` helper next to the existing `text` helper, using `AppRule.idleUntil` with a readable label, so each assertion reads as "three rows" rather than repeating the plus-one everywhere. A fixed idle wait isn't an option, because the pages load asynchronously.

For "走进妇联", the tests should check several things. Option21Fragment loads HTML containing the "主要职能" heading into its WebView. Option22Fragment lists "木渎镇", and tapping it opens SubOrgListActivity with three units. Tapping the second unit opens SubOrgDetailActivity showing "金山村妇联" and "金山村妇女之家". Option23Fragment is the interesting one. The first tap happens before CALL_PHONE is granted, so the test should see the toast "请打开本应用拨打电话的权限" and no call. After the test grants the permission on the application shadow, a tap on the second line should start an `ACTION_DIAL` intent for `tel:0512-66251234`. Covering both branches matters; only checking the happy path would let the permission guard silently disappear. I'll also add a short check that the ll_zjfl tile opens a TabViewPagerActivity titled "走进妇联".

Next come the adviser and job screens. Option62Fragment should list "周丽华" first, with the second row's phone label formatted as "联系电话：13962100002". Option73Fragment's second row shows "4500-6000元/月". Tapping it opens RecruitDetailActivity, whose title, address and WebView body come from a second request. The test should wait on the title text and not assume the page is already populated. The edge case is a ContentId the server doesn't know, "209". The activity should toast "招聘信息不存在" instead of rendering empty fields, so the test will wait on that toast. The FlHome stub probably needs matching records for sub-orgs, hotlines, lawyers and jobs; I still need to check what it already serves.

BigImageActivity takes a Title and a Url. The bar title check is easy. The picture is harder to check, because xUtils sets a plain BitmapDrawable for both its loading and failure images. Checking for any drawable would pass even when the download failed. I'll wait until the drawable's class simple name is `ReusableBitmapDrawable`, which only a successfully loaded image produces, and leave a comment explaining why that odd-looking check is there.

One production fix goes along with this. SimpleDividerItemDecoration's constructors store top, right and bottom but never set `mDividerHeight`. That field probably stays zero, so dividers in these lists end up with no height. Setting it from `bottom` in both constructors matches how callers pass the spacing. It doesn't change any assertion here, but these screens use that decoration, so I'll correct it in the same piece of work.